The panel colour schemes hard-code their own border colours for the dark and light themes, separately from the border colour the rest of the theme code uses. If one is changed, panel borders and other borders can drift apart. Panel borders should always come from the same shared border definition as everything else, so one edit updates every border in both themes. The cached schemes' field names should also stop being easy to mix up with the `dark` flag used nearby.

`ThemeColors.current(Composer)` lazily builds two cached `ColorScheme` instances, one per theme, and picks between them with `DarkTheme.isDark`. Accent colours already come from the shared `ACCENT_DARK` and `ACCENT_LIGHT` constants. Borders do not: the dark scheme passes the literal 0xFF505050 and the light scheme passes 0xFFC4C4C4. So the panel border is a second, independent copy of a value that should probably have one source. Any other code that draws borders, perhaps a helper next to `surface(boolean dark)`, could easily end up using a different shade. I'll take the border from `BORDER_DARK` and `BORDER_LIGHT`, defining them where the accent constants live if they don't exist yet. Then I need to check that their values are what the panels should show, because they may differ from the old literals.

While I'm here I'm renaming the cached fields from `light` and `dark` to `lightScheme` and `darkScheme`. A static `dark` that holds a `ColorScheme` sits right beside methods like `surface(boolean dark)` and a constructor that takes a `dark` parameter. That shadowing is confusing and makes it easy to reference the wrong thing. Only the name changes. The lazy null check, the caching and the return paths stay exactly as they are.

The other constructor arguments stay as they are: the background, header, text, muted-text and field colours, plus the true/false dark flag. Although the schemes are cached statically, the border constants need not be compile-time values. A test should check that `current` returns a scheme whose border equals the shared border constant for each theme. It should also check that repeated calls return the same cached instance.